The dependency factories, including the one that builds the object needing a Context, Gson and CardApi, still cast their scope argument to DependencyScope and read its `container` field. The scope type they are handed now exposes its container under a different name. All the factories should work with that scope type, so they compile and resolve dependencies. They must keep failing loudly when a scope is closed or unregistered.

Right now this factory's `invoke` casts `scopeArg` to DependencyScope. It pulls the Context through `ContextResolver.context(scope)`. It then reads `scope.container` three separate times, once before each of the lookups that produce the Gson, the CardApi and a third dependency. Each read is followed by a null check that throws "Scope is closed or not yet registered with any Koin context". The scope object these factories receive is now a ScopeOwner, and on it the container field is named `scope` rather than `container`. So the fix is to change the cast and point each of the three reads at `scope.scope`. The null guards and the "is not registered - Koin is null" checks after resolution stay exactly as they are.

I could add an adapter that still exposes `container`, but that keeps two names for one thing. Retyping the callers directly is simpler, and the sibling factories (RecordedOnDemandFactory, AppDataFactory, SortedAttributesFactory and the rest) need the same edit. Other factories probably also cast to DependencyScope and still need a look. I also need to check that `ContextResolver.context` and `MenuFavouriteProduct.read` accept a ScopeOwner. A test should pin down two things. With a registered scope, invoke should build the object. With a scope whose `scope` field is null, it should throw IllegalStateException with the closed-scope message.